Grave lizards don't breed with each other. When two of them are put in love mode, they never seek each other out. Their breeding behaviour looks for the wrong kind of partner. Two grave lizards should be able to find each other and produce offspring, like other tameable creatures.

In GraveLizardEnitiy's goal registration, the BreedGoal at priority 5 is built with BladeTigerEntity.class as its partner type. That was probably copied from the tiger's setup. So a grave lizard in love only looks for blade tigers, and two grave lizards never pair up. The fix is to pass GraveLizardEnitiy.class instead so the goal searches for its own species. I'm keeping the speed of 1.2 and the goal priority as they are. The other goals (follow owner, follow parent, wander) I'm leaving untouched.

I'll also check whether other entities copied the same BreedGoal line with the wrong class. That needs a look, but it's outside this file. Whether a lizard can still take part in breeding with a tiger depends on how the partner's goal and canMate are set up, and that also needs checking. A test should pin down that two tamed, in-love grave lizards near each other approach and produce a baby grave lizard. It should also show that a lizard no longer goes after a blade tiger.